The meeting-creation fragment, like several other fragments, casts the result of every findViewById call explicitly, for example (TextView), (Button), (FloatingActionButton) or (RecyclerView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code in onCreateView and the dialog setup noisy to read and maintain. The wanted outcome is that these lookups read as plain typed assignments with the target type declared once, on the variable or field. Runtime behaviour, the layouts used and the view ids looked up all stay exactly as they are today.

Today MeetingNewFragment binds its views in onCreateView with a long run of assignments such as participant_text = (TextView) view.findViewById(R.id.txtPart). The same pattern appears in the external-participant and participant dialogs, where the cancel button is fetched with (Button) dialog.findViewById(R.id.btn_cancel), and in the two spinner listeners, which read the tag off R.id.meet_name through a (TextView) cast. Every one of these casts only repeats the type already declared on the left-hand side.

The reason is historical. findViewById used to return a plain View, so callers had to cast. It is now declared as a generic method that returns T extends View, for both View and Dialog. Java infers T from the assignment target, so the explicit cast adds nothing at compile time and produces a redundant-cast warning. I'm treating this as cleanup, not a bug fix. The point is to get rid of the warnings and the visual clutter in the binding block.

My approach is to drop the cast on each findViewById call and keep every declared type, field and id as it is. I considered switching to view binding or a helper that does the lookups, since the fragment's long binding block suggests one. I'm not doing that here. It would touch layouts and build configuration and change far more than the warnings justify. Removing the casts keeps behaviour identical. A ClassCastException from a wrongly typed id still happens at the same assignment, only now from the inferred cast the compiler inserts.

There are edge cases where the cast cannot simply go. Inference needs an assignment or declaration target. An inline call like ((Button) v.findViewById(x)).setText(...) has no target, so removing its cast would leave T inferred as View and break compilation. In this fragment every call I'm touching is a direct assignment, so that does not arise. backdropView was cast to (View), which was always a no-op, and it stays declared as View. I leave unrelated casts alone: (BaseActivity) getActivity() and (String) meetName.getTag() are not findViewById results and are still needed. The comment about statusValue staying null until the spinner has an adapter describes behaviour I'm not changing, so it stays as written.

The same cleanup applies to the other fragments that use the pattern. MeetingDetailFragment has its dialog lookups for the image, loading, document and external-participant dialogs. AgendaFragment has the task and activity dialogs. TaskListFragment has its onCreateView binding. Further files probably still carry the old style and need a look so the codebase ends up consistent. Each site needs a typed target on the left, or it won't compile once the cast is gone. The project's compileSdk must be one where findViewById is generic. That is probably already true given the warnings, but it is worth confirming.

No new behaviour means nothing new to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspections gone. After that, existing instrumentation or manual checks should still confirm that the meeting form inflates, the participant dialogs open and cancel, and both spinners still pick up their tag values.